The generated MGMTAPI and TENANTDATAMODEL builder classes, VolumeAccess among them, still rely on protobuf GeneratedMessageV3 internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders field and direct unknownFields access. Builders should go through a single compatibility point instead, so the code keeps compiling and working as the protobuf runtime changes.

Right now the VolumeAccess builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by field access. All three are tied to one particular runtime's internals. I'll widen the constructor parameter to Object and convert it through ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

Keeping the runtime-specific details in one helper is cheaper than editing every builder again whenever the runtime moves. The same edit has to land in every sibling builder as well: AddCsrRequest, FailureDomain, TenantDomainConfiguration and the others. In VolumeAccess the if body is empty, so the flag check has no effect either way. Tests should build a nested builder through its parent and confirm that onChanged still reaches the parent. They should also pin down that unknown fields survive a parse, merge and serialize round trip.